Preference access in MainActivity is inconsistent. getPreference opens the "listepresence" file by a string literal, while setPreference and the other call sites use PREFS_NAME. So a comment has to warn that the two must stay identical. Every call also passes a bare 0 as the mode, which hides the intent. I want every read and write of the shared preference file to go through one name, so they cannot drift apart. I also want the access mode spelled out in the same readable form across MainActivity and the other activities that keep their own preference helpers.

Today MainActivity declares PREFS_NAME as "listepresence", and the first-launch check, onBackPressed and setPreference all open the file through it with mode 0. getPreference is the exception: it passes the literal "listepresence". The two strings match, so behaviour is correct right now. But the coupling is held only by two comments, one on the constant and one inside getPreference. Renaming the constant would quietly send every getPreference read to a different file than every write, and the "points", "id", "evenement" and "noter" values would seem to vanish.

The direct fix is to make getPreference use PREFS_NAME like its siblings. Once it does, both warning comments describe a hazard that no longer exists, so I drop them and keep only the sentence listing the keys the file holds. I could instead keep the literal and add an assertion, but that keeps two sources of truth. Routing everything through the constant is simpler. While I am touching each call, I replace the bare 0 with Context.MODE_PRIVATE. That is the same value, so storage behaviour does not change, but it states the intent. Context is already used in these helper signatures, so it should already be imported.

The same setPreference and getPreference pair is copied in AjouterPersonne, BackupActivity, CreditActivity and Statistique. They already use their own PREFS_NAME, so they only need the mode made explicit. Whether each of those constants equals "listepresence" still needs a look, but that is outside this change. A test should write a key through setPreference and read it back through getPreference. It should also confirm that a missing key still returns "defaultValue" and that the first-launch "points" check still works.